When a network response is fetched and is cacheable, the cache manager writes it into the disk, database and memory caches, even if some of those layers are switched off in the builder. Only the layers the user enabled should be written. The shared singleton instance should also be published reliably across threads.

In the network path, after setting the level to 3, the code checks useCache, non-null data and isCacheable(). It then calls put on diskCache, databaseCache and memoryCache without asking the builder which layers are on. So a user who turns off disk or database caching still gets data written there. Each write should be gated on its own builder setting. isDatabaseEnabled and isMemoryEnabled already seem to be readable on the builder. diskEnabled is a private var, so I'll add a read-only isDiskEnabled getter backed by it. That keeps the field private and avoids turning it into a public mutable property. Gating at the call site is simpler than teaching each cache to ignore writes. I still need to check whether the read paths respect these flags too.

Separately, the companion's private instance is probably set lazily in a getter, maybe with double-checked locking. Marking it @Volatile gives other threads a fully built object. A test should check that with disk or database disabled, a cacheable network result doesn't reach that layer, while enabled layers still receive it.